The drone login endpoint, /dronecenter/drone/login, accepts GET requests today, so the username and password travel in the query string and end up in URLs, logs and browser history. It should accept the credentials only through POST and refuse GET with a 405, matching how the third-party login already works. Behaviour should otherwise stay the same: successful logins return the user data and token, and wrong passwords still report "登录失败".

Right now LoginController maps login with @GetMapping("/login") and reads username and password with @RequestParam. A GET with credentials in the URL therefore succeeds. Our own tests rely on this, since LoginJobsTest drives the drone login through get(...). The fix is to switch the mapping to @PostMapping and add the PostMapping import. I'm not using @RequestMapping with both methods, the way getDroneLocation is being widened. The point here is to drop GET entirely. @RequestParam still binds form parameters in a POST, so the method body stays as it is.

The tests have to follow. The success case and the wrong-password case in LoginJobsTest should post the same parameters. The success case must still check userid "1002", username "pilot02", rname, and the 32-character token. The wrong-password case should still get the message "登录失败". I'll also add an assertion that a GET with the credentials in the query string now gets status 405, so GET support can't quietly come back. Any clients calling this endpoint with GET will break and need updating. I should probably search the project for other callers before changing it.